The phone CPU info event sent on app cold start goes through a separate web-resource tracker instead of the app's standard auto-track utility. Cold-start CPU reporting should go through the shared tracking path, so analytics events are sent and handled consistently.

In AppLifeCycle, when the app cold starts in the main process, the code calls WebResManager.getInstance().onAppColdStart() and then WebResourceTracker.trackPhoneCpuInfo() to report device CPU details. That tracker seems to be a web-resource-specific helper. CPU info is a general device metric, though, and it probably belongs with the other auto-tracked events. The plan is to have AutoTrackUtil2 own trackPhoneCpuInfo and to point this call site at it.

The isMainProcess() guard and the WebResManager cold-start call stay as they are. Only the tracker that receives the CPU event changes. I still need to check the other places that call WebResourceTracker.trackPhoneCpuInfo and decide whether WebResourceTracker keeps any purpose. A test should confirm that one cold start in the main process sends exactly one CPU info event through AutoTrackUtil2, and that other processes send none.